Saved pond readings are opened through the encrypted-database call with a placeholder password. That only works because our open helper quietly hands back the plain database for the same file. Saved readings should open the same plain database as the choice-list caches and the pond view, with no pretend encryption path.

Today the `OpenHelper` inside `DaoMaster` overrides `getEncryptedWritableDb(String)` to ignore the password and return `getWritableDb()`. The comment explains that SQLCipher is not available. `PondDataEditFragment` relies on this when it saves readings with "DB_PASSWORD_PLACEHOLDER". So one file name is reached through two differently named calls that lead to the same database, which is confusing. I'll switch the fragment to `getWritableDb()`, fix its comment, and drop the override.

Once the override is gone, the greenDAO base version probably expects SQLCipher. Any other caller of `getEncryptedWritableDb` would then likely fail at runtime, so I still need to search the project for remaining callers. While I'm in `DaoMaster`, `newSession(IdentityScopeType)` looks unused, because the app only calls `newSession()`. It is abstract in `AbstractDaoMaster`, so it has to stay. I'll mark it `@Override` and note why. A test should save pond readings, then load them through a plain `DevOpenHelper("fishfeed.db").getWritableDb()` session and find the saved rows there.